When saving a check-in limit justification and no GPS location is available, the dialog currently treats it as an insert failure and runs the cleanup path that deletes records. Nothing has been stored at that point, so nothing should be undone. The missing location should just be logged and the save abandoned. The cleanup routine also should not touch the connection that the click handler later closes.

In onClick, after validating the comment and reading the selected Justificativa, I fetch a location from GPSTracker. When it is null I currently throw a RuntimeException carrying erro_latlong_justificativa. That exception lands in the catch, which calls falhaInsert and deletes data for keys that probably were never written in this attempt. The check happens before anything is stored, so the rollback there is pointless at best and may remove earlier records. I'll log the same exception through LogTrace.logCatch, passing true as the final argument, and return early. That keeps the message text and the log trail but skips the cleanup. onClick's finally block still runs on return, so its connection handling stays as it is.

falhaInsert currently assigns a fresh openDB result to the shared db field, which onClick's finally later closes. That leaves the handler's original connection orphaned. I'll give falhaInsert its own local SQLiteDatabase instead. I still need to check whether falhaInsert closes that local connection itself. A test should show that a null location leaves existing rows untouched and that nothing is inserted.